The dependency factories in the peer-to-peer profile transfer DI package, starting with the one that supplies CaptureGeneralFactors, are built on an in-house injection shim. Its provider, adapter and null-check types are imported from packages whose names differ from one sibling factory to the next. This keeps the factories from lining up with the Dagger runtime the rest of the graph expects. I want these factories to speak Dagger's own runtime contract. Callers should still be able to pass either standard javax.inject providers or Dagger providers. Null results from the provides method should still be rejected.

Today DaggerDependencyFactory_CreateCaptureGeneralFactorsFactory implements LookupProvider<CaptureGeneralFactors>. It keeps LookupProvider fields for the GeneralFactorsRepository and CaptureRemoteConfiguration dependencies. It has two static create overloads. One takes ExternalProvider arguments and passes each through ProviderAdapter.adapt. The other takes LookupProvider arguments and hands them straight to the constructor. The static createCaptureGeneralFactors wraps DaggerDependencyFactory.INSTANCE.createCaptureGeneralFactors in Lookups.checkNotNullFromProvides.

The trouble is where those types come from. In this file Lookups, LookupProvider and ProviderAdapter come from an "injection" package and ExternalProvider from "inject". In the CaptureToken factory the same names come from "inject" and "external". That is not a coherent dependency. It is probably also not something the generated component wiring can hand providers into. The roles are already exactly Dagger's: a factory contract, an internal provider, an adapter from javax.inject.Provider, and the provides-method null check. So the cleanest fix is to map them one to one onto dagger.internal Factory, Provider, Providers and Preconditions.

I could keep the shim and just make its package consistent. That would leave a layer that mirrors Dagger without being Dagger, and the component would still need adapting at every boundary. I could also collapse the two create overloads into one. But the file's own comments say the point is that either provider type reaches the same constructor. Callers probably rely on both entry points, so I keep both. The external overload now takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The other overload takes dagger.internal.Provider directly.

The simple name Provider now belongs to dagger.internal.Provider. That means the javax type has to be written fully qualified in the signature and in its doc comment, and the comments that mention LookupProvider or ExternalProvider need rewording. The two create overloads differ only in their parameter types. My understanding is that the Dagger Provider extends javax.inject.Provider, so a call with Dagger providers should resolve to the more specific overload and skip the wrapping. That is worth confirming against the Dagger version in use. The get() body probably needs no change, since it only calls get() on each field and both provider types offer that, but I still need to look at it.

The same conversion has to happen in the sibling factories: CaptureRequiredBrandIfAny, CaptureToken, CaptureRemoteConfiguration, and whatever else in this package uses the shim. Once nothing imports it, the shim types can probably go. DaggerDependencyFactory and any hand-written component code that calls these create methods need a look to confirm they pass compatible provider types.

A test should pin down a few things. First, create with javax.inject.Provider arguments gives a factory whose get() returns the CaptureGeneralFactors built from what those providers yield. Second, create with Dagger providers behaves the same. Third, a null result from DaggerDependencyFactory.INSTANCE.createCaptureGeneralFactors makes createCaptureGeneralFactors fail instead of returning null. Fourth, the factory can be handed wherever a Dagger Factory is expected, which the compile itself largely covers.